On the product listing page, tapping a product's wish-list button does not let the user add that product to one of their lists. It should open the list picker, where each list row has a checkbox that shows, as the server reports it, whether the product is already in that list.

Today the data binding mapper builds an AddListItemBinding whenever it inflates a view tagged "layout/item_add_list_0". That is the row the list picker uses, and AddListItemBinding has no checkable state. The picker needs each row to carry a checkbox bound to whether the product is in that list. So the item_add_list layout is probably becoming a checkable row, and its generated binding class changes with it. The mapper's LAYOUT_ITEMADDLIST case therefore has to construct CheckableItemBinding3, and its import has to change to match. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are.

I'm not adding a separate layout id. Keeping the existing layout id means every place that already inflates item_add_list picks up the checkbox without further edits.

The rest of the work sits elsewhere. In PlpAdapter, the favorite_button needs a click listener that sends PageState.ProductDetailRequested. I also want to confirm how CheckableItemBinding3 relates to the CheckableItemBinding that the test reads through DataBindingUtil.getBinding, because the test's getBinding calls only work if the row's binding is a CheckableItemBinding.

The test should start on a listing and tap the wish button. It should check "Favorilerim", go back, and reopen the picker. Then it should assert that the row comes back checked, which proves the state comes from the server and not from local state.